The notifications screen's view model still calls the older request helpers and state accessors that the other screens' view models are moving off, so it is the odd one out in a base API being retired. It also has a real bug. After "delete all notifications" succeeds, the menu action's loading flag is never cleared, so the spinner can stay on. Please bring this view model onto the shared request API with its current behaviour intact, and make a successful delete-all end the loading. The dialog handling, the silent error handling and the quiet mark-as-seen call should stay as they are.

Today every branch reads the model through `currentUiState.getUiModel()`, and the two network calls go through `collectDataResult`. For delete-all, `requestStateMapper` sets `isMenuActionLoading = true`, `failureStateMapper` sets it back to false, and `stateMapper` on success only sets `isAllNotificationsDeleted = true`. The code comment even says success leaves `isMenuActionLoading` unchanged. That is the defect: nothing ever turns the flag off on success. The mark-as-seen call passes `showLoading = false`, `showError = false` and `showSnackbarOnError = false`, and its `stateMapper` returns `currentUiState`, so the screen does not change.

The other view models are moving to one `collect` call. It takes `dataResultFlow`, `action`, three error switches (`showErrorState`, `showErrorDialog`, `showErrorMessages`) and optional `loadingStateProvider`, `errorMapper` and `successMapper` lambdas. I am not keeping a local wrapper around the old helper. I map each old argument onto the new one so this screen matches the others. The old "no snackbar" becomes all three error switches set to false. The old request and failure mappers become the loading provider and the error mapper, and the success mapper gains `isMenuActionLoading = false` next to `isAllNotificationsDeleted = true`. Reads change to `currentState.uiModel`. The other view models call `currentState()` as a function, so I need to check which form this class actually exposes before I settle on the property.

For mark-as-seen I drop the identity state mapper and pass no success mapper, expecting the state to stay as it is. One thing needs care. In the news view model, a null `loadingStateProvider` on the first page goes with the full-screen loading, so leaving the provider out may mean the default loading gets shown. The old code said `showLoading = false`. I need to confirm what `collect` does with no provider, and if it would put up a loading screen, supply a provider that returns the current state.

The edge cases stay as they are. When there is no UI model, `copy` yields null and that null is passed on, in the tab, dialog and mapper branches alike. Delete-all still sends `OnDeleteAllNotificationsDismissed` before the request starts, so the dialog closes first. `lastSeenNotification` is still set for every unseen notification before any server call, and already-seen notifications still do nothing. The mappers read the model at emission time rather than capturing it up front, so a tab change made while the request runs is kept.

Tests should pin four things. A successful delete-all ends with `isAllNotificationsDeleted` true and `isMenuActionLoading` false. A failed delete-all ends with `isMenuActionLoading` false and shows no error state, dialog or message. While the request runs, the loading flag is true. Marking a notification as seen leaves the emitted state unchanged on both success and failure, with no loading or error surfaced. I also want one check that tab selection and the dialog toggles still work when the model is null.